PlayStats serialization decides whether to write a field that holds its default value through an unclear check that looks only at the descriptor. It never says which element is being asked about. The format's encode-defaults decision should be asked per element, so that plays and lastPlayed are written or skipped correctly.

Right now the PlayStats serializer writes plays at index 0 only when output.x(serialDescriptor) is true or plays != 0. It writes lastPlayed at index 1 only when the same call is true or lastPlayed != null. That call takes no element index, so it cannot answer the real question for each field. It is unclear what x does on this CompositeEncoder at all. The kotlinx CompositeEncoder API has shouldEncodeElementDefault(descriptor, index), and that is the method I should call. I'll pass index 0 for plays and index 1 for lastPlayed, matching the indices the encode calls already use. The default checks against 0 and null stay as they are.

Playlist's serializer gets the same replacement for indices 0 through 5. The LibraryCache encoder path still calls compositeEncoderA.x and needs a look. A test should encode PlayStats with plays 0 and lastPlayed null, once with encodeDefaults on and once with it off. With it on, both fields should appear; with it off, both should be omitted. Decoding should give back the same values either way.